On the low-fuel report screen, tapping Add photos does nothing useful. The view model asks to open the take-photos screen, but nothing acts on that request, and any photos taken never come back to the report. Tapping Add photos should open the take-photos screen. The photos the driver takes there should be attached to the low-fuel report, so that they reach the server along with it. The damaged-car and dirty-car reports need the same fix.

Today LowFuelReportActivity only observes viewState and navigateBackWithResultAction. The view model's takePhotosNavigationEvent, which carries a TakePhotosNavigationRequest, has no observer, so the Add photos tap is effectively lost. Even if the screen were started, the activity has no onActivityResult, so the chosen photos could not flow back to viewModel.handlePhotos. I'll observe the event and call startActivityForResult with TakePhotosActivity.getIntent. In onActivityResult I'll match on the request code and hand the photos to the view model. The damaged-car and dirty-car activities have the same gap and get the same wiring.

I'm putting a public TAKE_PHOTOS_REQUEST_CODE and a getPhotos(data) helper in TakePhotosActivity's companion so the three callers don't each decode the result. The existing private codes include 3000, and the new code is 3001. getPhotos needs the TIRAMISU-typed getParcelableArrayListExtra overload, with the deprecated call kept for older versions. A cancelled screen returns no extra, so getPhotos yields null. The let then skips handlePhotos, which leaves the report's photos untouched. I'm keeping the startActivityForResult style these activities already use rather than moving to the Activity Result API. The test should drive the legacy path into the low-fuel screen, take two photos, feed the result back and submit. It should then check that the lowFuel ticket lists two fileNames and that each one is an uploaded image.